When sending feedback fails because of a network error, nothing tells the user that anything went wrong. The screen just stays open. Users should see the usual "network busy" message, the same one other screens show, so they know to retry.

In FeedbackActivity, addFeedback sends the text and phone together with the default request parameters and observes the result on the UI scheduler. On success it shows a toast and calls finish(). The observer's onError is empty, so a failed request leaves the screen open with no feedback. The user cannot tell a failure from a slow request. Keeping the typed text and leaving the screen open on error is correct. What is missing is a message.

I'll show ToastUtil.showMessage(R.string.common_net_busy) in onError. The same string is going into the other screens' error handlers, so the app stays consistent. Because delivery is on the main thread, showing the toast from onError is fine. I'll update the method's doc comment to describe the new error path. A test should check that a failing request shows the busy message, does not call finish(), and keeps the entered text.